The WebSocket builder is written against OkHttp through short, unclear names (k.a0, k.d0, their .a builders, and calls such as H, G, i, b) rather than OkHttp's public API. Nobody can tell what it configures, and it cannot work with the rewritten WebSocketClient, which takes OkHttp types. The builder should read as plain OkHttp usage and keep its current behaviour: ws/wss URL check, HTTP/1.1 only, and the timeout setting.

Right now WebSocketBuilder keeps an a0.a and a d0.a. In the constructor it seeds the client builder with H(list of b0.HTTP_1_1). fromUrl makes a d0.a and calls i(url). build() hands b() of the request builder to WebSocketClient.create, and setTimeout calls G(duration, unit). From how they are used these map to OkHttpClient.Builder, Request.Builder, Protocol, protocols, url, build and connectTimeout. The new WebSocketClient.create takes an OkHttpClient.Builder and a Request, and SocketListener and ResponseEvent now use okhttp3.Response. So this file has to move to the named types or the package won't compile. I'm mapping each call one for one and leaving the behaviour alone. In particular setTimeout stays a connect timeout and does not become a read or call timeout. The ws/wss prefix check in fromUrl and its error message also stay as they are. The odd spacing in the field declarations doesn't matter.

The test should build a client through WebSocketBuilder.fromUrl(...).setTimeout(...).build() against a MockWebServer upgrade. It should check that the state goes OPENING then OPEN, that named frames arrive, and that emit produces the {"event","data"} frame. It should also check that a port with nothing listening leads to a failure state. Whether the OkHttp dependency, including mockwebserver for tests, is declared properly in the build config still needs a look.